The column measure policy in ReaderNoteRenderer is still typed with the unclear name `ob0`. Other renderers use readable names for the same values, so this spot is hard to follow next to them. It should use the same readable type name they use, and its behavior should not change.

In ReaderNoteRenderer, the note column gets its measure policy from ColumnPolicies.measurePolicy, called with ArrangementHelpers.c_2, CompositionKeys.startAlignment, the composer and 0. The local `a` holding the result is declared as `ob0`, a name that says nothing. NoteActionRenderer and ChapterProgressDialog now declare the same kind of value as ColumnMeasurePolicyType, so I will change only the declared type of `a` to match. The call, its arguments and the later use of `a` stay the same. I am changing the type and not the variable name, so this line follows the same pattern as the other files.

This only holds if ColumnPolicies.measurePolicy really returns ColumnMeasurePolicyType. Other files are part of the same rename, so I still need to check that the old `ob0` type is fully renamed and that nothing else in this file or elsewhere still refers to it. The renderer's output does not change, so no new test is needed. A compile plus the existing UI checks should be enough.